The left-drawer browse tests each carry their own copy of the same setup. That setup starts the app with fair data, reads the rows of the top list and asserts that given rows are present. I want this written once and shared, so the section tests stay consistent and adding another section test is cheap.

BrowseSectionsTest defines an AppRunner field, a @Before start() that calls AppRunner.startWithFairData(), a rows() helper over app.topList(), and an assertRows varargs check that fails with "row in rows". BrowseExhibitorsTest has the same block. BrowseEventsTest has the field, start() and rows() but no assertRows. I'll move these into an abstract base class in the same package that the three test classes extend. Inheritance fits here because JUnit runs a superclass @Before, so setup stays automatic. A helper object or rule would make every test call through another name.

The field and helpers have to become protected so subclasses can see them. Each subclass then drops its own copies and its org.junit.Before import. Any later use of @Before in a subclass would need that import back. Helpers that only one class uses, such as loadedUrl and assertShown, stay where they are. The tests themselves should behave exactly as before.